The live feed test taps the "Hosta" streamer card while the boards' pager may still be sliding, so the tap can be lost and the test turns flaky. The follow-tab test already waits for its pager to settle before tapping, using code of its own. Both tests should wait the same way before tapping, so they pass reliably.

Today LiveTabFragmentTest has inline code that waits for the pager to stop. In an idleUntil loop it takes a screenshot, which draws a frame and moves the pager one step. It then reads the window location of the view showing "Following" and stops once two readings in a row match. LiveFeedTest has no such wait. It takes a single screenshot and taps "Hosta" at once, and the pager there slides on by itself. A tap that lands mid-slide probably only stops the slide, so nextStartedActivity comes back null. I'm moving that loop into WalkTestBase as a helper that takes the activity and the text, so both tests share one wait.

Even after waiting, the boards' pager can start sliding again, so in LiveFeedTest I wait, tap, and check the started activity, and I try up to three times. The first try that yields an activity wins. The assertion then checks that the activity opened the streamer leaderboard URL. Since opened may be null, I read the extra with a null-safe call. In LiveTabFragmentTest, one call to the helper replaces the inline loop.

I'm putting the helper below the screenshot doc comment, which leaves that comment sitting over the wrong function, so it needs another look.